The VIP status observer on the main screen implements an interface with the unclear name `v` and a callback called `d`, and it calls billing and preference accessors that are being renamed. It should implement the standard AndroidX lifecycle `Observer`, so it can be registered on LiveData like the other main-screen observers and read plainly. It should also keep the same behaviour: offering the in-app purchase screen to non-VIP DT01 users on their second launch.

Right now `VipStatusConsumer` implements `v` and overrides `d(Object)`. When the emitted Boolean is true, it checks that `BillingManager.instance` exists, otherwise it throws. It then calls `mainActivity.showIap(true, "")` when `isVip()` is false, `getLaunchCount()` equals 2 and the user segment is `UserSegment.DT01`. The sibling observers (`AccountChangedObserver`, `LoginStateObserver`, `IapEventConsumer`) are moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to match them, or it stops compiling wherever it is passed to `observe`.

I keep the body as it is apart from two accessor calls, and swap the import, the implemented interface and the method name. The billing and prefs calls become `isSubscribed()` and `getOpenCount()`, which are probably the renamed forms of the old accessors. I still need to confirm that they return the same values, especially that the open count is counted the same way, so the `== 2` trigger does not shift. I also want to check where `MainActivity` registers this observer. A test should confirm that a true emission for a non-subscribed DT01 user on the second open calls `showIap` once, and that a false emission does nothing.